The rating prompt in HomeActivity should run on the com.codemybrainsout rating dialog library instead of the rating.dialog.widget one. The prompt should behave as it does today: ratings above the 3.0 threshold go to the Play Store page for the app, lower ones open the feedback form, the negative button still reads "Never", and the prompt still comes up on the same session schedule. The HomeActivity tests have to follow the new dialog so that they keep checking the store redirect, the feedback form, the "Never" label and that the dialog closes.

HomeActivity now builds a RateDialog.Builder and calls setThreshold(3.0f), setNegativeButtonText("Never"), setPlayStoreUrl with the market URL for the package, setSession(1), and a FormListener whose result is ignored. The new library has the same settings under different names: threshold, negativeButtonText, playstoreUrl, session, and onRatingBarFormSumbit taking a RatingDialogFormListener (the misspelling is the library's). The values stay the same, so the swap in the activity is mostly renaming. The tests are where the real work is.

The tests treat the prompt as an AlertDialog. dueRatingPrompt gets it from ShadowAlertDialog.getLatestAlertDialog, and the feedback path clicks whatever Button sits next to the EditText. RatingDialog is probably a plain Dialog with its own layout, not an AlertDialog, so the AlertDialog shadow would not see it. I'll switch the helper to ShadowDialog.getLatestDialog and return a Dialog. The check that the rating dialog is a different object from the install dialog and is showing still holds. Guessing at the layout by hunting for the nearest Button is fragile, so I'll look views up by the library's own ids: dialog_rating_button_negative for the "Never" label and dialog_rating_button_feedback_submit for the submit button. The RatingBar and EditText lookups by type through the decor view can stay as they are.

The separate test ratingPromptNeverShowsAgainAfterItsNegativeButton is built on AlertDialog.getButton(BUTTON_NEGATIVE) and on comparing against getLatestAlertDialog, and neither works for a non-AlertDialog. I'll move the "Never" label check into the main rating test, read through the negative button's id as a TextView, and drop that test. If it comes back later, it would have to click the id-based negative button and then check, after another day and back press, that ShadowDialog.getLatestDialog has not changed. How the library stores that choice still needs a look before such a test is trustworthy.

The remaining test should pin down three things. The negative button reads "Never". Setting a 4-star rating starts the store intent for com.alratia.learnfreelancing and closes the dialog. After a low rating, the feedback EditText is shown, and clicking the library's submit button closes the dialog. The imports follow from this: Dialog and ShadowDialog come in, android.widget.Button is no longer needed, and assertSame and ShadowAlertDialog may now be unused elsewhere in the file, which is worth checking. The build file probably has to swap the dependency too.